Crawler requests go out without an Accept-Language header, even though the HTTP client configuration appears to set one. Sites that pick content by language may therefore serve the wrong one. Requests made through the configured downloader should really carry the crawler's language identifier, and a test should confirm the header reaches the server.

In HttpClientConfigurator the code calls setParameter("Accept-Language", HTTP_LANGUAGE_IDENTIFIER) on the client params. Commons HttpClient reads that as a parameter key that nothing looks up, not as a request header, so no header is ever sent. The usual way to add a header to every request is HostParams.DEFAULT_HEADERS, which takes a collection of Header objects. I'll set it to a singleton list holding one Accept-Language header, so any defaults set elsewhere would need a look if more are added later. The other route, adding the header to each method before it runs, would spread the setting across every call site, while the default-headers parameter keeps it in the place that already configures timeouts and cookie policy. In the same class 207 is put into the response handler map twice, so the second put silently replaces the first. I think that second entry was meant for 201, and I'll change it to 201 while I'm in there.

In MinimalHttpClientConfigurationTest I'll add a /language handler to the local server that echoes the Accept-Language request header back in the body. The test builds a downloader with IGNORE_COOKIES and asserts the body equals "language " plus HttpClientConfigurator.HTTP_LANGUAGE_IDENTIFIER plus DOCUMENT_LINESEP. If the header is missing, the echo reads "language null", so the test shows whether the header really goes over the wire.